The basketball player-stats screen misbehaves in several ways. The saved season is looked up under the wrong competition, so each competition does not remember its own season. Picking a stage from the stage picker updates the title but still loads data for the previously selected stage. Each refresh can silently move the current stage to a different position. Tapping the "previous" arrow before the stage list has loaded can crash. A failed request leaves the pull-to-refresh spinner running forever. I want the season, stage and data always to match what the user sees, without crashes or stuck spinners.

In init(), the season preference is read before competitionId is taken from the arguments. The key "basketball_season_pref" plus competitionId is therefore built from the field's current value, which on a new instance is 3, and not from the "columnId" argument. Every column reads the same stored season. The fix is to read the argument first and build the preference key after that. No other code in init() depends on the order of these two lines.

The stage handling has two faults that make each other worse. The refresh method looks up timeOpt.get(currentIndex) and maps the label to a server mode: 常规赛 to 1, 季后赛 to 2, 季前赛 to 0. It writes that mode back into currentIndex. currentIndex is a position in timeOpt, and the mode is an API code, so after one refresh the position can point at a different stage. Separately, the picker's onOptionsSelect sets only matchMode and the title. The next refresh still reads the old currentIndex, so the title and the loaded data disagree. I will keep the mapping in a local mode variable and send that to getPresenter().getData, so currentIndex stays a list position. I will also set currentIndex from options1 when the user picks a stage. Any label that is not one of the three still sends currentIndex itself as the mode, so that behaviour stays as it is. I am leaving matchMode assigned as well, because other code may probably read it.

The ivPrevious listener already returns early while refreshing or loading, but it reads timeOpt even when the list is null or empty, for example before the stage data has arrived. I will add null and empty checks to that same early return. It is worth checking whether the "next" arrow needs the same guard.

In the data request, onNext calls finishRefresh and finishLoadmore, but onError only calls super.onError and showError. After a network failure the header or footer stays in its loading state. Because the previous-arrow guard returns while isRefreshing or isLoading, those arrows would also stay blocked. onError should finish both as well, and I will update the nearby comment so it no longer says onError skips them. Tests should check four things. Two columns with different columnId values read different season keys. Selecting picker index i sends the mode for timeOpt[i] and leaves currentIndex at i. Repeated refreshes do not change currentIndex. A tap on the previous arrow with a null or empty timeOpt does nothing, and an error response clears both refresh states.